When the camera scrolls to follow the car, tapping the left or right side of the screen no longer drives it as expected. The 350 split is tested against scene coordinates, so once the view has moved, a tap picks the wrong direction. Forward and reverse should depend on where the screen was touched, on every level.

In onSceneTouch, on an action-down event, the handler compares pSceneTouchEvent.getX() with 350. A value above 350 applies +100 torque to body and body2. A value below 350 applies -100. That value is a scene coordinate. The camera follows the car, so once it has scrolled right, nearly every tap has an X above 350 and the player can no longer reverse. What I want is the tap's position relative to the visible view. Subtracting this.camera.getMinX() from the X gives that, and it still matches the old behaviour while the camera sits at zero. I could also convert through the camera's coordinate helpers, but subtracting getMinX keeps each check a one-line change that is easy to copy to every level.

A touch where the offset is exactly 350 still applies no torque, same as before. The same comparison appears in many level classes (L2, L5, L10, L12, L27, L33, L37, L38, L39 and others), and every one needs the identical edit. A test should scroll the camera and then check that a tap on the left side of the screen gives negative torque.